The message screen's code has misleading names. The two helpers behind the "Flag" action in the message and reply settings dialogs are called notifyMessage and notifyReply. That reads like sending a notification, but they flag content. The reply settings dialog also takes a parameter misspelled "positon". Anyone reading the dialog callbacks can misread what the Flag button does. The names should say what the code does, and the misspelling should be fixed. Behaviour must not change at all.

Right now the onFlag callbacks in both settings dialogs call notifyMessage(message) or notifyReply(reply). Each helper only checks for null and then calls message.flagMessage(getContext(), "") or reply.flagReply(getContext(), ""). Nothing in them notifies anyone, so the names hide the intent. I'll rename them flagMessage and flagReply. That matches the model methods they wrap and the onFlag hook that calls them. Both helpers are private, so the only callers should be the two onFlag overrides in this fragment. I'll still search the class once to be sure.

showReplySettingsDialog takes "positon", which is passed on to deleteReply and hideReply in the onDelete and onHide callbacks. I'll rename it to position everywhere in that method. It is a final parameter captured by anonymous inner classes. I need to make sure no field or local in the enclosing scope is already called position, because that would change what the callbacks capture. The same goes for flagMessage: the new private helper shares its name with the method on Message. Since the helper calls message.flagMessage through a qualifier, that call still resolves to the model method, not back to the helper.

I'm choosing pure renames over restructuring, for example inlining the calls into onFlag. That keeps the change easy to review and the null guard in one place. The session-active checks, the empty reason string and the dialog dismissals all stay as they are. No new test is needed to cover the behaviour. A check that tapping Flag on a message or reply still calls flagMessage or flagReply with an empty reason would confirm nothing changed. The surrounding renames in the report, search and QR scanner files follow the same goal.